The engine on/off report and the A/C on/off report both say there are no records whenever a vehicle has exactly one session in the chosen period. A vehicle that ran once, such as Truck 2 three days ago, or whose A/C was switched on once today, looks as if it never ran at all. Users need to see that single session as a one-row table, like any other result, with its start and end times, status, duration, locations and map links. An empty result should still show the no-record message.

Both report screens parse the server response into mPrimaryEngineReportData and then decide between the table and the no-record text. In PrimaryEngineOnReportActivity the check is `mPrimaryEngineReportData != null && mPrimaryEngineReportData.size() > 1`, and the comment above it says outright that a single row falls through to the no-record view. SecondaryEngineOnReportActivity, which backs the A/C report, has the same `size() > 1` test. So the problem isn't in parsing or in the adapter. The visibility gate is off by one, and it throws away a valid one-element list.

The fix is to change the bound to `size() > 0` in both activities and rewrite the comment in the primary one so it says the table shows for one row or more, while an empty list or a response without vehicleLocations still goes to the no-record view. I could treat one row as a special case or rework the branch. But the branch already does what it should for two or more rows, and the list adapter has no reason to care how many rows there are. Changing the comparison keeps the rest of that code path as it is. The null check stays, so a missing list still lands on the no-record text.

The edge cases are the ones the comment lists. An empty list and a missing vehicleLocations key must still show "no record". I'm not changing anything in the JSON parsing, so those should behave as before. It probably also needs a look whether anything else in these activities assumes at least two entries, for example code that reads index 1, or a summary step that runs only when the table is visible. A single row is now going to reach code that never saw one before.

In VehicleReportsTest I want two new checks. The engine report test selects Truck 2, opens the screen from R.id.map_menu_engine_report, moves the start date back three days with ReportScreens.pickDaysAgo(3), presses done, and expects exactly one row whose end location reads "Guindy, Chennai". The A/C test does the same through R.id.map_menu_ac_report without touching the date, since that session is today. Using the existing rows helper with a count of 1 pins the row count, and reading a real cell from getView(0, …) proves the table is actually populated rather than just visible.

Now that the table shows in more cases, I also want to pin down that a session row lines up with its header. Each row holds a start line and an end line, with ids like engine_report_datetime_textView and engine_report_end_datetime_textView. I'll add a helper that measures and lays out both the header row (the parent of engine_report_datetime_textView_header) and the data row. It then checks that each start cell and each end cell begins at the same x as its header column for datetime, status, duration, nearest location and gmap. Duration has no end cell, so that column checks only the start cell. The x offset is the sum of getLeft along the parent chain up to the table. This catches a layout where the end line's cells drift away from the columns. I'll call it on the first and second rows in the existing Car 1 tests.

Whether the row layouts already align or need adjusting is something the test will tell me. If it fails, the row XML for the end line probably needs the same widths as the header. I'll keep the existing Car 1 map-click assertions as they are.